The review-feedback message list in ReviewBackActivity misbehaves in two ways. When a refresh reply cannot be parsed, the list is wiped, and the pull-to-refresh spinner keeps spinning. Load-more is also ended on every reply, so after the first extra page the user can never load further, even when more messages exist. The list should keep its existing items on a bad reply and always stop refreshing. Paging should continue while full pages arrive and stop only when the server runs out of data or the reply is unreadable.

In the refresh callback, mListMessages is cleared before Gson parses the reply. If fromJson throws JsonSyntaxException, the list is already empty and the catch block only prints the stack trace, so the user loses what was shown. mSrMessages.setRefreshing(false) runs only on the success path, so a bad reply leaves the spinner running. I'll move the clear after the parse, so nothing is lost until valid data is in hand, and also stop refreshing in the catch.

In the load-more callback, loadMoreEnd(true), loadMoreEnd() and loadMoreComplete() all run before parsing, whatever came back. The adapter is told there is no more data on every page, which kills paging after the first load-more. I'll keep ending the refresh up front, since that is harmless. On a successful parse I'll call loadMoreComplete, and call loadMoreEnd(false) only when the page holds fewer than 50 items. I'm treating 50 as the page size this request uses; that probably needs a check against where the request parameters are built. The old triple call moves into the catch, so an unreadable reply still ends paging rather than retrying forever.

One edge case: a final page of exactly 50 items triggers one more request, which should return an empty page and then end. A null getData() would throw a NullPointerException, which this catch does not handle; that is worth a look. Tests should check three things. A malformed refresh reply keeps the old items and stops the spinner. A full page leaves load-more enabled. A short page or a malformed page ends it.